When a user has turned off sending debug reports, or when a crash report is already being prepared, later uncaught exceptions are silently swallowed by the crash reporter. The previously installed default handler should still receive those exceptions, so the app crashes or logs normally instead of continuing in a broken state.

Today, inside uncaughtException, if reporting is false and the sendDebug preference is explicitly off, the handler simply returns. Nothing else ever sees the exception, so the platform's normal crash behaviour never happens. The same is true when reporting is already true because a report is in progress: the exception falls through with no handling at all. In both cases the thread dies quietly and the app may keep running with corrupted state.

I mean to forward the exception to CrashReporter.previousHandler, guarded by a null check, in both places. For the opted-out path this happens just before the early return, so reporting stays unset and later exceptions still re-check the preference. I'll also update the comment there to match. For the in-progress case I'll add an else branch on the reporting check. I'm not replacing our handler or chaining every time, because the normal reporting path still has to run first. A test should check that the previous handler gets the exact thread and exception in both cases, and that nothing breaks when previousHandler is null.